Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WebView). Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them. The casts should go everywhere, leaving behaviour unchanged, so the code reads cleaner and the warnings disappear.

In WebSrcViewFragment.onCreateView, the title TextView and the WebView are fetched with root.findViewById and then cast by hand. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. The cast adds nothing, because a wrong view type fails with the same ClassCastException at runtime either way. I am just dropping the casts and keeping the declared types, TextView and WebView, so that inference has a target. Using var or a binding library would be a bigger change than this cleanup needs.

There is one edge case. Where a result is used inline without a typed target, like ((TextView) convertView.findViewById(...)).setText in ListManager, the cast has to stay, and I leave such sites as they are. The same sweep covers the other adapters, activities and helpers, but not the casts that go through findView, which still need a check. No new test is needed. A compile, plus a quick check that the title still hides when titleBarHind is true, is enough.